The input adapters for SpaceDataInput, and the sibling adapters for Place, Event, Feedback and ReportIssue inputs, are hard to read and out of step with each other. They write optional fields through local helpers in a `helpers` package, and they import Apollo types under aliases such as JsonWriter2 and a lowercase nullableStringAdapter. Meanwhile visibleFor in the same files already uses Apollo's own adapter combinators. The adapters should express every field through the standard Apollo adapter API, with plain type names. The JSON they emit must not change: absent optional fields still write no key.

In SpaceDataInput_InputAdapter.toJson, each optional field is written only when the value `is Present`. After its key, dropCategory goes through `optional(nullableStringAdapter).writeValue(...)`. dropContribution and visibilityTime go through `optional(nullable(...ResponseAdapter)).writeValue(...)`. The `optional`, `nullable` and `writeValue` used there come from `helpers`, not from Apollo. Yet visibleFor in the same method already uses `StringAdapter.list().nullable().present().toJson(...)`. So the file mixes two idioms. It also imports both `helpers.nullable` and Apollo's `nullable`, and aliases JsonWriter as JsonWriter2. Because of that, the `toJson` signature names an alias rather than the real writer type.

I'm moving every field onto the Apollo chain: `NullableStringAdapter.present()` for strings and `X_ResponseAdapter.nullable().present()` for the response adapters. `toJson` then replaces `writeValue`. This is the same form visibleFor already takes, so no new abstraction is needed. Keeping the helpers and only tidying their names would leave two ways of doing one job. The `is Present` guards stay, so keys for absent fields are still skipped. I'll drop the aliases, so the imports become plain `NullableStringAdapter` and `JsonWriter`, and I'll remove the `helpers.*` imports. Apollo's `nullable` and `present` stay imported. The comment on visibleFor should describe the list/nullable/present wrapping in plain terms.

Other adapters need the same treatment. Event also loses a `writeString` alias, so endAt and startAt go through `writer.value(...)`. Feedback and ReportIssue need `present` imported and `StringAdapter` unaliased. Whether anything else still uses `helpers.optional`, `writeValue` or `writeString` needs a look before those helpers are deleted. Tests should check that an all-absent SpaceDataInput writes no keys. They should check that a Present null writes an explicit null. A Present value should serialize exactly as before, including each enum through its response adapter and visibleFor as a string list.